The customer subscription screens (the list fragment, its host activity, the search screen and their presenters) no longer build against the shared base classes and helpers they extend. Their overrides, host-activity lookups, subscriber callbacks, stream transformers, loading-dialog calls and generated builders all use names the framework no longer has. Bring these screens back in line with the current framework API so they compile and keep behaving as before: paging and pull-to-refresh, reloading the tab counts, the receive action with its progress dialog, and the scroll-to-top button.

Right now the fragment overrides initViews, requestPage and getRefreshView. It reaches its host through getAttachedActivity, asks the presenter for a page with loadPage, and uses RecyclerViewScrollHelper.isScrollable. The framework's hooks are now initView, loadPage and getContentView. The host is read with the plain getActivity, the presenter's list call is loadList, and the scroll helper's check is notAllItemsVisible. The same drift shows up elsewhere. The activities override getLoadingView, getStateView or getRecyclerView where the base now wants getContentView. RSubscriber callbacks are now onSuccess, onNetError, onFailure and onFinish. Transformers are applySchedulers and dialogTransformer, and the progress calls are showLoading and hideLoading. The generated builders take withStatus, and the detail builder takes builder().subscribeId().

I am renaming to the current API and not adding shims in the base classes. Shims would keep two names for every hook alive and hide the next drift. The one real behaviour question is the explicit presenter.init() call in the fragment's initView and presenter.loadData() in the search activity. The base lifecycle probably starts the presenter itself now. If so, keeping these calls would fire the first request twice, or in the search screen read the field before bindSearchInput is wired. I still need to check that the base really triggers the first load. Otherwise the lists come up empty.

Some casts stay as they are. The fragment's refresh handler and the presenter's retry handlers still cast the host to CustomerSubscribeListActivity before calling loadCounts. The class cast to IParentAllowRefresh in initView stays too. Hosting the fragment anywhere else would still throw. The retry handlers now call loadCounts rather than refresh. The tab order comments in updateTabTitles now refer to initView. A test should cover several things: pull-to-refresh resets to page 1 and reloads the counts, and the first page loads exactly once on open. The receive action shows and then dismisses the progress dialog. The scroll-to-top button appears only when not all items are visible.